Tapping the daily gold text in the room detail screen can crash the app when the room's info isn't available yet, or is no longer available. The tap should do nothing in that case. When room info exists, it should keep opening the broadcast gift rank dialog for the room's type.

The click listener on getDayGoldTextView() calls getMvpPresenter().getRoomInfo().getType() inline while building the BroadcastGiftRankPreloadModel. getRoomInfo() can probably return null before room data loads or after the room is torn down. In that case the tap throws a NullPointerException instead of being ignored. The listener is attached early, so a user can tap before the presenter has a room.

I'll turn the lambda into a block. It reads the RoomInfo into a local, returns early if it is null, and otherwise creates and shows BroadcastGiftRankDialog with the same tag as before. I'm not guarding inside the presenter or defaulting the type, because there is no sensible type to fall back to, and a silent no-op matches what a user expects. Other listeners in this method may make similar unchecked getRoomInfo() calls, so they still need a look.

A test should click with a null room info and check that no dialog is shown and nothing throws. With room info set, the click should show the dialog for that room type.